Trim the event transport backend. Its Response type stores a server wait hint that nothing in the send path reads, and the redirect loop keeps an extra copy of the request. I want a leaner class without that field or local. Callers must not have to change, and redirect and error behaviour must stay exactly as it is.

Today `send` wraps itself in a `MultiTypeDelegate` mapper and runs it on the request in a loop. If the mapper throws, it logs "Could not make request" and returns a 500 response with no redirect. Otherwise it returns the response once `redirect` is null or `redirects >= 4`. When neither holds, it builds a new Request from the redirect URL with the same `apiKey` and `body`, then tries again. `Response` saves `nextRequestWaitMillis`, but nothing here reads it. I still need to search the project to confirm no other code reads it before I drop the field.

I am keeping the three-argument `Response` constructor and simply ignoring the wait value. The mapper probably builds responses with that signature, and the error path passes `0L`, so changing the signature would spread edits into other classes for no gain. The `current` local only duplicated the parameter, so I can reassign `request` in its place. Java passes the reference by value, so the caller's Request is not affected. I will also shorten the class doc. Tests should cover four cases. A mapper that always redirects runs five times and its last response is returned. The redirected request keeps `apiKey` and `body`. A throwing mapper yields code 500 with a null redirect. A response with no redirect comes back after a single call.